The SupportedModes and SupportedPackages tests wrap every capability method call in a cast to CapabilityValue, and they import that type only for the casts. This is noise that makes the tests harder to read. The tests should call these methods directly on the objects while checking exactly the same behaviour and expected values.

Today TestSupportedModes casts supportedModes to CapabilityValue before each of three calls: getCapabilityValueType(), getLocalOptionValue() and getSupportedPackageNames(). The CapabilityValue import is there only for these casts. TestSupportedPackages does the same with getCapabilityValueType(), getLocalOptionValue() and getSupportedModes(). The casts would also compile if CapabilityValue were a subtype of the variables' declared types, so compiling alone does not make them redundant. I still want to confirm that the static types of the variables expose these methods, which probably means the variables are declared as the subclasses. If they are, removing the casts and the imports changes nothing at runtime.

I am changing only the call sites and keeping the logic the same. The expected type numbers stay at 3 for modes and 2 for packages, and the comments still tie those two values to each other. The try blocks still expect the inapplicable accessors to throw. The shared capabilityOk flag and the verbose messages also stay as they are. No new tests are needed. The existing checks must still pass and still cover each value type and each expected exception.